Available-slot generation produces wrong results in three places. A session offers a slot that starts exactly at its end time, so a 09:00–09:30 session with 15-minute slots shows a 09:30 slot that runs past the session. On a session's cycle date itself, the session is always used, even when its cycle week is not the first week. When a booked appointment ends exactly where a slot starts, the overlapping slots before it are not all cleared, so double bookings can be offered. Slots should stay within sessions, respect the cycle from its first day, and never overlap existing appointments.

Both loops that build slots, the one filling extraSessSchedule and the one for regular sessions, step workTime by len while workTime <= endTime. The comment even spells out the result: start 32400, end 34200, length 900 yields 32400, 33300 and 34200. The last slot begins at the session's end and runs 900 seconds past it. I'm treating endTime as exclusive for slot starts, so both loops change to workTime < endTime, and the example in the comment becomes 32400 and 33300. The existing note that len must be positive stays relevant, since a zero length would still loop forever.

For cycled sessions, the week calculation runs only when jodaCycleDate.isBefore(requestedDate). On the cycle date itself it skips the calculation and useSession stays true, so a session meant for week 2 of a two-week cycle still shows up on day zero. Changing the test to !jodaCycleDate.isAfter(requestedDate) sends the cycle date through the same arithmetic: numTotalDays is 0, weekNum is 1, and the session applies only when cycleWeek is 1. That matches what the cycle date means. Dates strictly before the cycle date keep the "always use" behaviour, and the comment needs updating to say so. The division-by-zero caveat when weeks is zero remains.

The appointment pruning is the subtler bug. When a slot starts at apptTime + duration, the code takes len from that following slot and walks forward from apptTime + len while below afterEndOfApptTime. That grid is anchored on the appointment start. If the appointment does not begin on a len boundary of the slots around it, every probe misses and overlapping slots survive. A slot that starts before apptTime but runs into it is never considered either. Walking backward from afterEndOfApptTime - len, in steps of len, while the position is above apptTime - len, anchors on the end slot's grid instead. The stop condition means every probed slot start s satisfies s + len > apptTime, so it covers exactly the slots that end after the appointment begins. I should check whether the slot at apptTime itself is also removed elsewhere in this branch, because the backward walk can now reach it too. Removing a key that is already gone is harmless here because of the containsKey guard.

Tests should check that a 32400–34200 session with length 900 yields only 32400 and 33300, for both extra and regular sessions. They should check that a two-week cycle includes a week-1 session on the cycle date and excludes a week-2 one. They should also cover an appointment whose start is off the slot grid but whose end lands on a slot start, and confirm that every slot overlapping it is gone while the slot at its end remains.